When new SSO tickets arrive while an earlier authorization is still running, the old authorizer stays attached until the new one is being built. Any callback it delivers in that window still reaches the connection manager. That callback can then be applied on top of the freshly stored openid, access token and app id. Stale authorization results should no longer be able to affect a new login attempt.

In ConnectionManager, onTickets first overwrites mSSOOpenid, mAccessToken, mAppId and the auth type. Only later, in the code that configures a new authorizer (setHosts, setDefaultKey, setIdentity), does it call detachAuthorizer() right before assigning mAuthorizer and registering this as the listener. Until then the previous authorizer is still attached with this as its OnAuthorizeListener. A result it reports in that gap is probably handled against the new ticket state, mixing an old outcome with new credentials.

The fix is to call detachAuthorizer() as the very first step of onTickets and drop the later call, so the old authorizer is cut loose before any field changes. Keeping both calls would be redundant. I need to check that nothing between the top of onTickets and the authorizer setup reads mAuthorizer and expects it to be the old one. A test should start one authorization, feed new tickets, and then fire the old authorizer's callback. That callback must not reach the manager or change its state.